Photos picked from the gallery for a new post can be reordered by long-pressing a row and dragging it. The current create-post test only checks that gallery photos are published in the order they are laid out, as a camera photo is. Nothing checks that dragging changes the published order, so reordering could break without any test failing. I want the test to drag the lower photo above the upper one before posting. It should then confirm that the post's attachments come out in the new order: the formerly lower photo first and the formerly upper one second.

The test `galleryPhotosArePublishedInTheirOrderAsACameraPhotoIs` signs in, grants storage permissions and feeds two gallery photos into the create screen. It reads their contents from `getPostableItems()` on the `CreateAdapter` into `upper` and `lower`, writes a body and presses the post action. It then asserts that attachment 0 is `upper` and attachment 1 is `lower`. It runs under the `h2000dp` qualifier so the header and both rows are on screen at once. That pins the laid-out order but never moves anything, so the drag-to-reorder path goes unchecked.

I want a small static helper, `dragUp(RecyclerView list, int position)`, that moves one row up over the row before it. I don't want to reach into the adapter and call its move method directly. The point is to test the gesture wiring, meaning the `ItemTouchHelper` attached to the list and whatever callback it drives, not just the list mutation. The helper sends real `MotionEvent`s to the list through `dispatchTouchEvent`. It starts with an `ACTION_DOWN` at the middle of the row, so the helper records where the touch began.

I won't rely on the long-press timeout firing under Robolectric's paused looper. Instead, right after the down event the helper does what a long press would do. It looks through the list's item decorations for the `ItemTouchHelper`, since that is how one attaches, and calls `startDrag` on the row's view holder. This keeps the test independent of gesture-detector timing. The preceding down event still matters because `startDrag` probably needs an active pointer and initial touch position to work from.

The move is a series of `ACTION_MOVE` events in 4-pixel steps, from the row's centre up to the centre minus the previous row's height minus 4. The extra 4 makes sure the dragged row clearly passes the other one. After each step I idle the main looper for 20 ms, because the helper likely checks for swaps and runs animations on posted frames rather than synchronously. An `ACTION_UP` at the final position ends the drag. A one-second idle then lets the settle animation and any final callbacks finish before the test goes on.

Positions are child indices, not adapter positions. With the header as child 0, the upper photo is child 1 and the lower is child 2, so the call is `dragUp(list, 2)`. This depends on the tall screen from the config keeping every row attached, which the existing qualifier comment already assumes. `upper` and `lower` are still read before the drag, so they name the photos by their original layout. The drag goes after reading them and before typing the body and posting.

The test then says what it now checks. It is renamed to `galleryPhotosAreReorderedByDraggingAndPublishedAsACameraPhotoIs`, and the two attachment assertions swap: attachment 0 must be `lower` and attachment 1 must be `upper`. The body assertion, the count of two, and the camera-photo part that follows stay unchanged. If the drag fails to take effect, the swapped assertions fail. That makes the test a real guard on reordering. The imports needed are `SystemClock`, `ItemTouchHelper`, `MotionEvent` and `java.time.Duration` for the looper idling.